The code that maps seasons into seasons with episodes looks up its mapper on the choose-seasons-and-episodes presenter by a mapper name, but the presenter only exposes its repository as seasonsRepository. It should expose that same repository under the mapper name too, without any caller having to supply anything new.

Right now ChooseSeasonsAndEpisodesPresenter takes a ContentRepository and RxSchedulers in its constructor and keeps them in final fields. Its seasonsWithEpisodes list starts as EmptyList.INSTANCE. The repository already does the mapping work through getSeasonsWithEpisodes. ContentRepository is also gaining a mapSeasons default that just delegates to getSeasonsWithEpisodes. So the repository is the mapper, and what's missing is a name on the presenter that the season mapping code can use.

I could add a separate constructor parameter for a mapper. That would force every place that builds the presenter, probably dependency-injection wiring, to change, and it would allow two different instances to drift apart. I'd rather add a final seasonsMapper field and assign it from the same seasonsRepository argument in the constructor. The constructor signature stays unchanged, and both names always point to one object. A test should build the presenter and assert that seasonsMapper is the very same instance as seasonsRepository. It should also check that calling mapSeasons on it gives the result of getSeasonsWithEpisodes for the same seasons.